Composable content classes such as PageHeader implement an unclearly named two-argument interface, b3.e_2, whose method is called g. Kotlin and Compose callers expect the standard Function2 with invoke. The classes should implement that standard lambda type directly, so they can be passed anywhere a Function2 is expected.

PageHeader renders a title with an optional subtitle when variant is 0, and an editable title with a note otherwise. It takes the composer and the changed flags through g(Object, Object) on b3.e_2. That interface is an opaque two-argument function type. Anything that takes a composable slot as kotlin.jvm.functions.Function2 cannot accept these classes without a wrapper or a cast. I want PageHeader to implement Function2<Object, Object, Object> and rename g to invoke. The body keeps the same parameters, casts and Unit return, so rendering does not change.

I am not keeping b3.e_2 as an adapter, because a second layer would only hide the mismatch. The same swap has to happen in every sibling that uses it: ItemSlotContent, AppContent, ComposableRestart, EditorComposables, UpdateAvailableContent, SnackbarSlot, PanelUpdate, and the coroutine classes ManifestFetcher and FetchSessionCoroutine. The casts in ComposableRestart for ScreenScaffold and NoteEditor become Function2 as well. Any remaining reference to b3.e_2 or calls to .g probably still need a search. A test should check that PageHeader is an instance of Function2 and that invoke returns Unit.INSTANCE for both variants.